On the Sophia store page, links that the page opens in a new window (such as target="_blank" links or script-opened windows) do nothing. The WebView already allows multiple windows and script-opened windows, but the new window never appears. These windows should open and show their content, as they already do on the book fair page.

SophiaActivity turns on JavaScript, setSupportMultipleWindows and setJavaScriptCanOpenWindowsAutomatically, and it sets a WebViewClient for the sophiaLink page. It never sets a WebChromeClient. When multiple-window support is on, the WebView asks the chrome client's onCreateWindow to supply the new window. The default client returns false, so the request is dropped and the user sees nothing. The comment I plan to write says the book fair page already shows new windows in a dialog. DialogFactory.create(resultMsg) probably builds that dialog, and I should check it to confirm it hands a WebView back through the WebViewTransport in the message. I'll reuse it as a DialogFragment shown with getSupportFragmentManager(), and return true so the WebView waits for the transport. I won't write a new dialog, so both pages behave the same.

StorePagesTest gets new imports. The test builds a WebViewTransport, wraps it in a Message on the main looper, and calls the shadow's chrome client onCreateWindow. It asserts that the call returns true, idles the looper, and then asserts that the transport holds a non-null WebView. The existing check that the sophia link is loaded stays.